The keyboard-hide event singleton calls `Product.$init$` and `ScalaRunTime.MODULE$`, which the Scala runtime the module is built against does not provide. The event needs to compile and link against that runtime, consistent with the other event objects, so that the hook module can be built and loaded.

Right now `OnKeyboardHide$` sets `MODULE$` in its private constructor, then calls the static `$init$` on the `Product` interface. Its `productIterator` calls `typedProductIterator` through `scala.runtime.ScalaRunTime.MODULE$`. That calling style expects trait initializers as static interface methods and a `ScalaRunTime` class that holds the module instance. The runtime we target probably puts the trait initializer on a separate `Product$class` and keeps the singleton in `ScalaRunTime$`. In that case neither reference resolves. Another fix would be to keep the current names and ship a matching runtime. I'd rather align this class with the sibling events (`OnKeyboardShow$`, `ResetColors$`, `OnAttachedToWindow$`) being moved to the same runtime forms.

The fix is to import `scala.runtime.ScalaRunTime$`, call `scala.Product$class.$init$(this)`, and take the iterator from `ScalaRunTime$.MODULE$`. `MODULE$` is still assigned before the init call. Anything else in the file that refers to the old runtime names still needs a look. A test should load `OnKeyboardHide$.MODULE$` without a linkage error and check that `productIterator` returns an empty iterator.